The assistant paywall's view model no longer compiles against the current billing, payment-config and analytics modules. Their types, parameter classes, field names and tracking calls have been renamed. The paywall also offers the free trial on the wrong plan: the config's trial product is a yearly trial, but the screen shows it as a trial on the monthly subscription.

The paywall should build against the current APIs and keep sending the same analytics. It should show the yearly plan with its trial as the primary offer and the monthly plan as the plain secondary option. Users should see the trial on the plan it actually belongs to.

Today `fetchProducts` gets the target group and passes `getProductIds(targetGroup)` to the products use case. It looks up three store products by `monthlyProductId`, `yearlyProductId` and `trialProductId`. It then builds a `GenericProductList` with `Product.Trial(monthly, trial)` as primary and `Product.Regular(yearly)` as secondary. The purchase and restore paths build a `PurchaseMetadata` with `source` and `skuId` and wrap it in `PurchaseUseCase.PurchaseParam` or `PurchaseProcessor.PurchaseParam`. Both tracking helpers call `executeSafely` on `TrackEventUseCase`.

None of those names exist any more. The config is now a `PaymentConfig` in the `paymentconfig` package, and its product fields are `monthUnit`, `yearUnit` and `yearTrialUnit`. The id list is now built by a `toProductPriceMap()` extension on the config. The param classes are both called `Param`. The metadata and `ProductsShownEvent` fields are now `screenType`, `productId` and `products`. The paywall-opened event is `PurchaseScreenEvent`, and the tracking call is `trackWithDefault`. The field name `yearTrialUnit` also shows the real bug: the trial SKU belongs to the yearly plan, so pairing it with the monthly product promises a trial on a subscription that has none.

For the type renames, I'll import the new types under their old names, `GenericProductsConfig` and `PaywallShowEvent`. That keeps every other use in this class unchanged and keeps the change small. Other files in the same migration alias imports the same way, so the pattern is consistent. I could rename the usages throughout the class instead, but that adds churn and nothing else. The field, param and method renames can't be aliased, so those get edited where they're used. Local names like `skuIds` and the `source` property stay as they are and are passed into the renamed named arguments.

For the pairing, primary becomes `Product.Trial(yearlyStoreProduct, trialStoreProduct)` and secondary becomes `Product.Regular(monthlyStoreProduct)`. I'll also rewrite the comment above it, since it currently says the opposite. The screen composable reads `primaryProduct` and `secondaryProduct` and draws primary above secondary. After this change the yearly-with-trial offer is on top, which matches the intent. The rest of the method keeps its behaviour. If any of the three SKUs is missing from the store response, it still returns early without touching state or sending the products event. A product the user has already picked is still kept, and only the first load selects the primary. One thing to check: a user who picked a product before a reload now has a previously selected product that sits in a different slot. Since it is kept by identity, that should be fine. I also need to confirm that the trial-switch handling uses the primary product's trial variant rather than assuming the monthly one.

Beyond this file, I should check that the keys in the map `getProductsUseCase` returns match the values of `monthUnit`, `yearUnit` and `yearTrialUnit`. They are probably product ids, but that needs a look. The constructor's config provider type and any DI wiring that names the old config type need the same migration. Anything else that builds `PurchaseMetadata` or calls `executeSafely` will break in the same way.

Tests should assert three things. First, with all three SKUs present, the primary product is a trial built on the yearly store product with the yearly-trial product, and the secondary is the regular monthly product. Second, a missing SKU leaves state unchanged and sends no products event. Third, purchase and restore pass metadata whose `productId` is the chosen product's id and whose `screenType`, `priceGroup` and `dialogId` match the view model's values. A tracking test should check that the opened and products-shown events go through `trackWithDefault` with the same fields as before.